The wallet balance transfer screen's binding class, and several other binding classes, do not build. They refer to the app's view id resources through a class written as `R$id`, and the compiler does not resolve that as the nested `id` class of `com.uu898.uuhavequality.R`. The whole module fails until every such reference is fixed. These classes should refer to their view ids in the normal way, so the module compiles and each screen still binds its views to the same slots as before.

Right now `ActivityWalletBalanceTransferBindingImpl` imports `com.uu898.uuhavequality.R$id`. Its static block fills `sViewsWithIds`, mapping eleven view ids to binding slots 1 through 11, from `titleLayout` to `btn_confirm`. Slot 0 is the root layout, which has no id entry. In source, a nested class is named with a dot, so the id constants belong at `R.id`. A class literally named `R$id` is unclear and does not resolve, so the import and every `put` call fail.

The fix is to import `com.uu898.uuhavequality.R` and write `R.id.xxx`. I could import the nested class `R.id` and write `id.titleLayout`, but a bare `id` reads badly and could be shadowed by a local or field name. `R.id.xxx` is the usual form. Only the class reference changes. The resource names stay as they are, including the snake_case `btn_confirm` that backs `btnConfirm`. The slot numbers stay the same too, because the constructor indexes the bindings array by those slots, and renumbering would wire fields to the wrong views.

The same pattern appears in `ActivityWalletBalanceBindingImpl`, `ActivitySetBasePriceBindingImpl`, `ActivityUserAssetBindingImpl` and `FragmentZenvoDorHistoryBindingImpl`. Other binding classes probably have it as well, so I'll search the module for any remaining `R$id` before I call this done. To check the result, the module should compile. Then inflating the transfer layout should give non-null fields that are the views with the matching ids. For example, `btnConfirm` should be the view with id `btn_confirm`, and `viewPager` should sit in slot 9.